Arsenal table recipes are too simple: most use only weapon parts, so crafting a weapon like Lucille needs a single kind of ingredient plus its blueprint. The recipes should call for a varied set of materials (Lucille should need six different ingredient kinds) so that crafting feels meaningful. The JEI view, tests and blueprint unlocking all need to reflect the richer recipes.

Today the JEI category lays out the Lucille arsenal table recipe as three slots: weapon parts (a stack of 6) in slot 0, the Lucille blueprint in slot 1, and the output in slot 2. Once the recipe data lists six ingredient kinds, setRecipe probably places one input slot per ingredient, then the blueprint, then the result. That gives eight slots, with the blueprint at index 6 and the output at index 7. Weapon parts stay first with a count of 6, so that assertion still holds. I will keep the current ordering (inputs, blueprint, output) rather than moving the blueprint to the front. That way the first-slot check is unchanged and the test only pins down the new indices and total.

The other tests hardcode ingredients, for example three weapon parts for the baseball bat. I will replace those with a helper that gives the player whatever a recipe needs. The blueprint test should also confirm that every fixed-unlock blueprint item names a recipe that actually exists. The slot count gets a comment listing its six ingredients, the blueprint and the result.